The page size of 100 rows for the error and employee tables, and the limit of 200 backups kept per REGON, are hard-coded as bare numbers in several places. The paging logic and the row numbering must agree, so these limits should be defined once and shared.

In ErrorTableModel, column 0 computes a running row number as 100 * (pageNumber - 1) + rowIndex + 1, so page 3, row 4 gives 205. EmployeeTableModel does the same with its own literal 100. ModelDbImpl splits filtered employees and errors into pages by starting a new page when the counter passes 100. It also trims backups once there are more than 200. If someone changes the page size in only one place, the running numbers drift from the real paging. To prevent that, I am moving these values into named constants on the Z12 class, which EmployeeTableModel already uses for things like NULL_ICON. I am keeping separate constants for error rows and employee rows so the two tables can be sized independently.

Each call site needs to reference the matching constant, and ErrorTableModel needs an import of Z12. Behaviour should stay identical as long as the constants hold the old values. A test should check that the last row on page 1 is numbered 100 and the first row on page 2 is 101. It should also check that the page count changes exactly at 101 matching items.